The update-check request in the update service wraps the request builder in a redundant cast before calling execute. It is noisy, needs an extra import, and hides the builder's real return type. The call should read as a plain fluent chain while behaving exactly the same.

Right now the service builds a RequestParams holding the current versionCode. It then calls OkHttpUtils.post on the check-update URL, chains params, and casts the result to RequestCall so it can call execute with an UpdateCheckCallback. The cast only makes sense if params returns a type without execute. If the builder's params already returns something that exposes execute, the cast is dead weight, and so is the RequestCall import. I still need to confirm that return type in the okhttputils package. If params returns a generic or base type without execute, dropping the cast won't compile, and I'd have to fix the builder signature instead.

No other change goes with this. The catch for NameNotFoundException and the rest of the method stay as they are. There is no new behaviour to test. A successful build is the real check, and maybe a quick run confirming the update check still fires and reaches UpdateCheckCallback.